In FileListFragment, the send-by-email request and its disposable holder use opaque names (zv, gf, oz1, t, C), so it is unclear which thread does the work and which delivers the result. The code should read plainly as standard RxJava scheduling and disposal, like other screens, so threading bugs are easy to spot.

Today the fragment keeps its subscriptions in a field of type zv and builds the email request with t(gf.a()) and C(oz1.c()). By analogy with other callers, t is probably observeOn, C is probably subscribeOn, gf.a() is probably the Android main-thread scheduler and oz1.c() is probably the io scheduler. That fits the comment, which says the subscription lives in disposables so onDestroy can end it. None of this is checked anywhere, and the names hide the intent.

I will import AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. The field becomes a CompositeDisposable, and the chain uses observeOn(mainThread) and subscribeOn(io), keeping the current call order. The disposables.a(...) and .y(this::showSendMailResult) calls stay as they are. Behavior should not change, but I still need to confirm that any old unnamed imports of gf, oz1 or zv in this file are dropped or still compile. A test should pin down that showSendMailResult runs on the main thread and that onDestroy disposes the pending request.